Practice chat recordings currently go out with only the local file address of the recording. They get no oral-evaluation scoring, and the server receives no hosted audio URL. Practice turns should go through the same evaluation path the exam already uses, so that they carry a real audio address and a score result.

Right now PracticeVoiceUtils checks that the recording file exists and fails with "record file missing" if it does not. Otherwise it calls onSuccess straight away with new File(path).toURI().toString() and a null TAIOralEvaluationRet. So a practice turn never has a score, and its audio address only means something on the device. The class comment even says there is no upload client for chat recordings. ExamVoiceUtils.scoreVoice already exists for the exam, and it feeds the recording to the oral-evaluation service. I'll reuse it instead of writing a second upload path.

The plan is to delegate to a new ExamVoiceUtils and forward onFail and onSuccess unchanged. The missing-file check stays in front of that call. The comment should say the AudioUrl is sent, or the recording's own file address when the service names none. That fallback probably lives inside ExamVoiceUtils and still needs a look. release() may also need to reach the scorer. A test should pin down that the practice listener gets the evaluator's URL and result, and that a failure message passes through unchanged.